Words written with kanji now carry their kana reading in the word itself, as "kanji|kana" (for example "学生|がくせい"), rather than in the first line of the explanation. The note book's derived and similar word selections still compare the whole stored word. Matching on the first or last character therefore fails: a word's last character is now a kana from its reading. "Similar word" detection compares strings that include the reading. These selections should work on the written form of each word again, and the format notes for the explanation and the word should describe the new layout.

Right now "front_derive_words_among_learned" and "tail_derive_words_among_learned" pass a key of w.substring(0, 1) or the last character of w to selectLearnedSharing. Kanji words are now stored as "kanji|kana", so the tail key for "学生|がくせい" is the last kana of the reading, not 生. The front key still happens to be the first kanji, but only by luck. selectSimilarLearned collects note.word for every learned note. It then looks for same-length words that differ in a few positions, so it is comparing kanji, pipe and reading all together. Words of the same written length drift apart as their readings differ, and the pipe and reading add false differences.

I want one small static helper, written(word), that splits on "|" and returns the kanji half when there are exactly two halves, and the word unchanged otherwise. Kana words and ruby markup pass through untouched. I make it package-visible because MixRecite's base() can reuse it rather than copy the split. I use it at every place these selections read a word: both derive keys, the learned list in selectSimilarLearned, and the word compared inside its select lambda. I hoist that word into a local so the split isn't repeated on each inner step. I could strip from the first pipe with indexOf instead. But the split with a length-two check leaves odd entries with several pipes alone rather than half-parsing them.

There are edge cases to keep in mind. A word that is only "|" or ends in "|" splits to fewer than two parts, so written() returns it as is. The tail key on an empty word would still break, just as it does today. hasKanji(n.word) still works on the whole "kanji|kana" string because the kanji are present, so that case can stay. The class comment needs rewriting: the explanation is now just the meaning, possibly with bracketed part-of-speech text that screens may strip.

A test should check that learned notes "学生|がくせい" and "先生|せんせい" are chosen by the tail derive selection, sharing 生. It should also check that two kanji words differing by one kanji come out as similar even when their readings have different lengths. Plain kana words should behave as they did before.